When a house's project has no host for the HDL control screen, its controls stay hidden, which is correct. But if the user leaves the screen and comes back, it tries to refresh and connect anyway. It should stay empty and connect to nothing.

Today onResume in HDLActivity skips only the first resume. Every later resume calls refresh(true) unconditionally. When the project holds no host matching this screen, nothing was set up on creation: main_layout stays GONE and dataList is probably empty or null. So coming back from pause/stop runs refresh(true) against nothing, and that likely attempts a connection or touches state that was never initialised. The smallest fix is to guard the non-first branch so it refreshes only when dataList is non-null and has entries. Those are the same conditions that tell whether anything was built. I prefer this to adding a separate "was set up" flag, because dataList already carries that meaning.

The test opens the hub with a seeded project, starts the screen with mainId -1, and checks that main_layout is GONE. It then cycles the activity through pause, stop, restart, start and resume, waits, and asserts that the layout is still GONE.